Throughout the analytics code, the message box extensions and the conversation DAO, the conversation model is imported under the alias Conversation2 instead of its real name, Conversation. Readers have to map the alias back to the model every time, and the alias makes the code look as if there were two conversation types. The code should refer to the model by its real name everywhere, with no change in behaviour.

AnalyticsHelper imports com.belrevex.messageBox.models.Conversation as Conversation2. It then uses that alias in sendScreenView, in sendEventWithoutLabel, and in the handleWithConversation extension, which falls back to Conversation2.EMPTY. The same alias shows up in AnalyticsReceiver (including its KDoc and the default onError and onConversationDeleted), DelegatingAnalyticsReceiver, AnalyticsCallbacks, the trackScreen helper, ConversationDao and the conversation extension functions. The alias points to the same class, so it adds no meaning. I want plain imports and the real type name everywhere.

This is purely a rename. Signatures stay the same at the type level, so implementers of AnalyticsReceiver and callers of sendScreenView are unaffected. The Room query strings still name the table conversation2. That is a table name, not the alias, so I leave those strings alone. I still need to check that nothing else in the package already declares a Conversation that would clash. I also need to check the files not yet touched for leftover uses of the alias. No new test is needed beyond the existing ones compiling and passing.